The network feed page adapter no longer compiles. The view holders, the empty-feed holder, the refresh-capable base activity and the countdown listener it depends on have changed their APIs. Getters became properties, parameter names changed, and the inner list on the post holder may now be absent. The adapter needs to match those APIs without changing behaviour. Tapping a card still opens the inner list item under the finger. Pull to refresh is still paused during horizontal or inner-list drags and comes back on release. Each feed type still shows the same empty-state text and winners countdown.

Today this adapter does several things for the feed. It forwards a single tap from the outer RecyclerView to the nested list inside a post card. To do that it turns the tap's coordinates into that list's own space by subtracting the item offset, the list offset, the view pager margin, the swipe refresh top and the status bar height. It switches pull to refresh off when a gesture goes horizontal or scrolls the inner list, and back on at UP or CANCEL. It binds an empty-state view for each feed type, with a live countdown for the winners feed. It builds `BasicPostViewHolder` instances through `newInstance`.

The problem is that every one of those collaborators now has a different shape.

- The holder's `obtaniaListRecyclerView` is now a property. As the adapter reaches it here, it is probably typed as nullable. `BasicPostViewHolder` overrides it with a non-null `LinearRecyclerView`, but the base type the touch code sees likely allows null.
- `CountDownListener` now exposes `targetTime` as a property rather than a getter.
- The empty-feed holder's `onBind` overloads take `title`, `description`, `buttonText`, `clickListener`, or `titleResId`, `descriptionResId`, `buttonTextTextId`, `clickListener`.
- `newInstance` takes `parent`, `location`, `subScreen`.
- The refresh activity needs an explicit `setRefreshEnable` call. The property-style assignment probably no longer resolves, likely because there is no matching getter.

For the nullable list, I use safe calls with an `?: 0` fallback rather than forcing non-null with `!!`. A crash inside a gesture listener would be far worse than a missed tap. The surrounding offsets (view pager, swipe refresh) already fall back to 0 when their ancestor is missing, so this stays consistent with the existing comment. I keep named arguments at every `onBind` and `newInstance` call site rather than switching to positional ones. These parameter lists hold several nullable values of similar types, and names guard against silently swapping them.

One point needs checking. The third empty-state argument used to be named as a color or image and is now button text. The adapter always passes null or 0 there, so behaviour should be unchanged. Still, I want to confirm that null and 0 mean "no button" in the holder and not some default label.

Edge cases:

- If the inner list is absent, the computed coordinates use 0 for its offset and `findChildViewUnder` is skipped. `childView` is then null, so no click fires, but the handler still returns true and consumes the tap, exactly as before.
- With no attached challenge, the winners countdown's `targetTime` is 0, which is always in the past.
- When the challenge is expired, the listener removes itself and rebinds without a description; that logic stays as it is.

Alongside this, the other countdown and post holders move to property-style overrides: `StoryboardViewHolder`, `FeatureBannerViewHolder` and `ExploreScreenObtaniaBundleViewHolder`. `BasicPostViewHolder` exposes `optionsContainer` and the list as overrides. I still need to search for any other callers of `onBind`, `newInstance` or the refresh toggle that use the old names.

Tests should pin down:

- A tap over a nested list item calls that item's click.
- A holder without an inner list neither crashes nor clicks, yet still consumes the tap.
- A horizontal intercept disables refresh, and UP or CANCEL re-enables it.
- Each feed type binds its expected title, with no description or button where none was given before.
- The winners countdown shows the split countdown text, then drops its listener once the challenge expires.